When a user attaches photos to a post in this screen, whether a single edited image or a batch picked from the gallery, each picked file is decoded into memory at its full camera resolution and kept in a list. Several large photos can exhaust the app's memory and crash it. Attached images should be held at a reduced, manageable size. The same applies across the other posting screens that follow this attach-and-upload pattern.

In onActivityResult, the single-image result reads the path from the "file" extra, and the multi-pick result walks the keys of a map of paths. Both paths increment imageNum and call BitmapFactory.decodeFile on the path with no options, then add the resulting Bitmap to listbit. The add tile is then removed from sortlinear_rec and an item_photo_resume view with a ProgressBar is inflated for the upload. A full decode of a modern camera photo takes many megabytes. listbit keeps every one of them, so a batch pick grows memory quickly. That is probably where the out-of-memory failures come from.

I don't want to fill in BitmapFactory.Options with inSampleSize inline at each call site. The same two decode calls appear in many activities: the jiaoyu and xiuxian reply screens, the truck and used-goods screens, and others. So I plan to route them all through one shared compressing helper in the tools package, which returns a scaled-down Bitmap. Each call site then only swaps the call and its import, and BitmapFactory drops out of the imports here. The rest of the flow stays as it is, including listbit, imageNum and the view handling.

The helper still needs a look. It should handle a missing or undecodable file the way decodeFile did, by returning null, because listbit accepts whatever it gets. I should also check whether the upload sends the file path or the bitmap, since that determines whether the uploaded quality changes. A test should confirm that a large image comes back within a bounded size, and that a batch of several photos no longer runs out of memory.